The binding class for the campfire toasts catalogue screen names its fields differently from the view IDs in the layout. The root CoordinatorLayout is exposed as toastContainer and the scroll view as toastScrollView. Their IDs are catalogueCampfireToastsLayout and scrollViewCampfireToasts. Other binding classes are being brought into line in the same way. Callers should be able to reach each view by the name of its layout ID, so the binding should expose these two views under their ID names. This keeps naming consistent and predictable when moving between layouts and code.

CatalogueCampfireToastsBinding holds a toastTile, a CoordinatorLayout called toastContainer and a NestedScrollView called toastScrollView. In bind, toastContainer is the root view cast to CoordinatorLayout, with no lookup, so it is the same object as rootView. The scroll view is found with ViewBindings.findChildViewById under R.id.scrollViewCampfireToasts. That means the field name and the ID it is looked up by have drifted apart. Similar files such as QaoDoneBinding and MoreFragmentBinding are getting the same fix: btnContinue, qaoDoneOpenAnotherOffsetRow and fragmentMorePaddedScrollView take the names of their IDs.

I am renaming the two fields to catalogueCampfireToastsLayout and scrollViewCampfireToasts. The constructor parameters, the locals in bind and the comments that mention the old names change with them. The tile keeps its current name. I could also rename the IDs in the layout to match the fields, but the convention elsewhere is that fields follow IDs, and changing IDs would touch the XML and any other references to them. Behaviour stays the same. The cast of rootView can still throw ClassCastException after the tile is found. A missing scroll view still breaks out to the NullPointerException that names the resource. The order of the constructor arguments is unchanged.

These are public fields, so every caller that reads toastContainer or toastScrollView has to be updated to the new names. I still need to search the project for those uses, probably in the catalogue fragment or its tests. A test should bind an inflated layout and check two things: that catalogueCampfireToastsLayout is the same object as getRoot(), and that scrollViewCampfireToasts is the view with ID scrollViewCampfireToasts.